The list of my own search engines has no way to change their order. The order decides how the engines are offered, so putting a favourite first or grouping similar ones means deleting and re-adding them. I want each engine's row in that list to carry a drag handle. Pressing the handle and moving the finger should carry the engine up or down over the other rows, and letting go should keep the new order, also after the list is reopened. The handle should not appear while items are being selected, and other lists should stay as they are.

Right now MainListAdapter's child view sets holder.dragView to null, so item rows have no handle at all. The row layout needs a view with id drag_view, and I'll check that every layout this adapter inflates for children has one. Without it the new findViewById returns null and the visibility call throws. Ordering is a per-list feature. MainListView takes a useDrag flag from its config, and when the adapter is built it hooks dragListener to the view's onDragTouch only if that flag is set. The adapter therefore just needs a small ListDragListener interface and a public field, in the same style as moreListener and rectListener.

In the child view I show the handle only when dragListener is non-null and isSelectMode is false. While selecting, the checkbox owns the row, and a drag there would clash with the checked items. The icon follows the dark flag the same way the more button does, picking the white or black drag_indicator drawable. Its touch listener forwards the child's position and the MotionEvent to the listener. The handle is hidden with GONE when drag is off, and its old touch listener is left in place. That is harmless because the listener checks dragListener for null again when it fires, and a GONE view receives no touches.

The adapter also has to reorder its backing data while the finger moves, so the rows redraw live. I'm adding moveChild(from, to). It does nothing when the child list is missing, the indexes are equal, or either index is out of range. Otherwise it removes the item and reinserts it at the target, and the parallel text arrays childInfo, dateInfo and sizeInfo get the same shift through a static moveEntry helper using System.arraycopy. That helper returns without acting if an array is null or shorter than either index, since those arrays may not be filled for every list. After the move, each item's position field is renumbered to match its index, highlightPosition becomes the target so the dragged row stays marked, and the data set is notified. The comment says this assumes a list of one group. With several groups, the flat child indexes would probably not line up with the group starts after a move, and this feature targets only the engines list.

Other work goes with this. MainListView tracks dragPosition, maps the finger's y to a child index with pointToPosition and the packed position, and calls moveChild as the target changes. On up or cancel it clears the highlight and saves the order. Saving goes through a new DbBookSearch.setOrder that writes _order for the ids in one transaction. The engines screen sets useDrag in its config.

A test should open the engines list and simulate a down, a move onto another row and an up on a handle. It should then assert that the rows' titles changed order and that reopening the list keeps that order. It should also check that no handle appears in select mode, and that moveEntry shifts array entries correctly both forward and backward.